The orphan-content cleanup for face, album and tag links is hard to read and maintain. It talks to the database through short, unclear names (a type called `y1_2`, calls like `j1()`, `y1(...)`, `o(...)` and `w()`), so a reader can't tell what each query does without guessing. The cleanup should use the ordinary Realm API by name: open the default instance, query each model, take distinct link ids, and fetch the results. The cleanup's behaviour must not change. This matters because this code deletes rows, and anyone reviewing it needs to see exactly which rows it picks.

Today `cleanOrphanedContent` opens a database handle through `y1_2.j1()` inside `use`, so the handle is closed even if a pass throws. It then runs three passes, for faces, albums and tags. Each pass builds the set of existing ids from the parent model (`Face`, `Album`, `Tag`). It queries the matching link model (`FaceContent`, `AlbumContent`, `TagContent`), narrows it with `o("face_id")` and similar calls, materialises it with `w()`, maps to the foreign id, and subtracts the valid set to get the ids to delete. The logic is sound, but the calls read as noise. Only the string column names and the surrounding comments show that `o` means distinct and `w` means find-all.

I'm replacing these with the Realm library's own names for the same operations. `y1_2` becomes `Realm`, `j1()` becomes `getDefaultInstance()`, `y1(...)` becomes `where(...)`, `o(column)` becomes `distinct(column)`, and `w()` becomes `findAll()`. The three helper signatures take a `Realm` parameter instead. I'm keeping the structure as it is: one `use` block and three near-identical passes. I considered folding the passes into one generic helper keyed by model class and column, but that would mix a behaviour-neutral rename with a refactor of code that deletes data. The job here is readability without any change in what runs.

The edge cases depend on keeping the semantics exactly. `distinct` on the foreign-id column must stay, so each orphaned id shows up once in the delete list. `minus` against the id set must stay, so a link whose parent still exists is never chosen. Because `use` is kept, the realm is still closed when a pass fails. The deletion step after each id list probably uses the same unclear method names. I need to check it and rename it the same way, without changing which rows it removes.

Other classes in the project use the same opaque calls, both for Realm queries and for reactive streams, so they probably need the same treatment for everything to compile against one API. A test should seed parents and links, including a link whose parent is missing and several links sharing one orphaned id. It should then check that only the orphaned links are gone, valid links remain, and a second run deletes nothing.